In the age-verification dialog, a loading indicator stays on screen when the age cannot be determined, whether the check succeeds with an unknown age or fails outright. The error dialog appears over a still-spinning loader. The loader should be gone before the error is shown, so the user sees a clean error.

In this part of SDKAgeVerifyFirstDialog the age check has a success listener and a failure listener. When the result maps to the minor status, the code calls sendAgeVerify(2). When the age is unknown, the else branch shows SDKDialog.showErrorDialog with the super_unknown_age string, and its callback goes to AgeVerifyNavigator.navigate. The failure listener does the same. Neither error path dismisses the loading indicator, which was probably shown before the request started, so it stays up behind or over the error dialog. I expect the sendAgeVerify path takes care of its own loading state, but that still needs a look.

The fix is to call dismissLoading() right before each showErrorDialog call. I could instead dismiss once at the top of both listeners. That would hide the loader too early on the sendAgeVerify path if that path keeps it up during the follow-up request. I also need to check that dismissLoading is harmless when no loader is showing. A test should cover both the unknown-age result and the failure callback, and confirm the loader is gone when the error dialog appears.